The owner-list binding class, like the other binding implementations in the main module, looks up its view ids through MainResources.ViewIds instead of the module's generated R.id values. The title, RecyclerView and empty-view ids should come from the module's real resource ids, so the slot map stays tied to the layout as it changes.

Today the static block of DashboardOwnerListBindingImpl fills sViewsWithIds through com.syvazo.carego.module_main.MainResources.ViewIds for title, owner_rv and owner_rv_emptyview, mapped to slots 1, 2 and 3. Slot 0 is the root. The ids the layout actually carries are the R.id entries of the module's own R class. Relying on a hand-kept mirror of those ids is fragile, and it splits the bindings from the generated resources. I'm switching to R.id.title, R.id.owner_rv and R.id.owner_rv_emptyview with an import of com.syvazo.carego.module_main.R. The slot indices stay exactly as they are, because the constructor casts views by those positions.

This has to be done the same way across every sibling binding: splash, webview, PDF viewer, multi-device item, feature pager, gaode fragments and the owner item. The webview activity's include also needs R.layout.main_fragment_webview. Once nothing uses MainResources any more, it probably still needs a look, and maybe removal. A test should inflate the owner-list layout and check that title, the RecyclerView and the empty view bind to non-null fields of the right type.